Tapping a push notification from the Firebase messaging service does nothing: the app does not open. Tapping should open the app's main screen, with the intent carrying the "MyData" action, so users can get from a notification into the app.

In showNotification, an Intent aimed at MainActivity gets the "MyData" action. After that, nothing uses it. The NotificationCompat builder sets the text, auto-cancel, sound and large icon, but never sets a content intent, so the notification has no tap action. Auto-cancel on its own does not launch anything. I'll wrap the intent in a PendingIntent from PendingIntent.getActivity, with FLAG_UPDATE_CURRENT so a newer notification's extras replace older ones, and FLAG_IMMUTABLE, which newer Android versions require on pending intents. Then I'll pass it to setContentIntent.

I'll also fully qualify the target as br.com.torlero.abtmaceio.MainActivity. The bare MainActivity reference is probably ambiguous or resolves to the wrong class from this package, and that is worth checking. Request code 0 means all notifications share one PendingIntent. That is fine while only the latest payload matters. A test should post a notification and confirm that tapping it launches that MainActivity with the "MyData" action.